When a remembered bad-session state for an address comes back as forgotten and does not lead to a ban, the stored entry for that address is left as it was. The map should always hold the latest state, so later checks do not work from stale data.

Right now, in the branch that does not ban, the code writes the state back into badConnectedSessions with replace only when banState.isForgotten() is false. In every case that branch returns false. A forgotten state is never stored, so the map probably keeps the older entry for that address. Later counts would then carry on from out-of-date data instead of from the forgotten state. The class also has a banState field set to a new BanState that is never read here, because the local banState in this method hides it. That makes it unclear which object the check is looking at.

I will drop the field and always call replace before returning false, so the return value does not change. The path that pops the session and returns true stays as it is. Nothing else in the class should rely on the field, but I still need to check that. A test should pin down that after a forgotten, non-banning state comes back, the map holds that state and the method returns false.